Two dialog texts in the settings screen are wrong. The rating snackbar's negative button shows the wrong prompt string as its label. The "go to settings" dialog shows every apostrophe doubled, so contractions read as "don''t". Both should show the intended text exactly as written.

In the rate prompt snackbar, when ratePrompt.o is non-null, negativeButton gets its text from ratePrompt.j. That field holds a different string than the negative action's label, so the button reads wrong. I probably need ratePrompt.g, which looks like the field meant for that button. I should check how ratePrompt populates g and j so I don't just swap one mislabel for another. The positive button and the click listeners stay as they are.

For the protected-apps dialog, stringMessage is getString(R.string.go_to_settings) with every single quote replaced by two. Doubling quotes is escaping for SQL or MessageFormat, but here the result goes straight into builder.a.i as display text, so users see the doubled quotes. I'll pass the resource string through unchanged. The resource itself still needs a look: its apostrophes should already be escaped correctly there. A test should assert the dialog message equals the resource text verbatim, and that the negative button shows the intended label.